CreateGroupErrorHandler and the other callback classes in this area extend and return unclear types (qg.k_2, pg.l_2, fg.i_2.a) and import RecyclerSetup from an odd package. The wanted outcome is readable Kotlin function types and one consistent RecyclerSetup import, so maintainers can follow these handlers.

Today CreateGroupErrorHandler extends qg.k_2, implements pg.l_2 and imports RecyclerSetup from the package recycler. Its invoke casts the argument to Throwable, logs it with "createGroup: ON ERROR " under the "TestingSignalR" tag, and returns fg.i_2.a. From how they are used, those names probably stand for Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. The names tell a reader nothing, though, and the sibling handlers import RecyclerSetup from different packages (app.common, a4). I want to point the supertypes and the return value at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and take RecyclerSetup from app.recyclerview.

The logging behaviour stays the same. The other handlers, including LeaveGroupErrorLogger, CameraErrorLogger and SetPinFourthViewEnabler, need the same treatment. I still need to check that app.recyclerview.RecyclerSetup really provides logError with this signature, and that whoever calls these handlers accepts a Function1. A test should invoke INSTANCE with a Throwable and assert that it returns Unit.INSTANCE and logs once with the right tag.